The one-to-one home tab fragment no longer builds against the project's current libraries and shared utilities. Its imports point at utility and listener classes that have been renamed or moved. Many of its RecyclerView, SmartRefreshLayout, EventBus and dialog calls use short, unclear method names instead of the public API. MainActivity also creates its tabs with a constructor taking a Context and a parent ViewGroup, and this fragment has no such constructor. The fragment should compile and behave exactly as it does now: the same layouts, spacing, refresh handling and channel indicator, so the main screen works again.

Right now the fragment can't resolve most of what it uses. It imports `ConfigUtils`, `ProcessResultUtil`, `ScreenUtils` and `lib.common.adapter.listener.OnItemClickCallback`, plus an `androidx.recyclerview.widget.o` type, and these don't match what the project now offers. The body calls members with unclear short names: `recyclerView.i(...)` and `X0(...)` for adding and removing decorations, `refreshLayout.g()` and `a()` to end a refresh or load-more, `a2()` and `e2()` on the layout manager, `l()` on the adapter, `e()` on the staggered layout params, `searchDialog.H(...)`, `EventBus.getDefault().j(...)`, and `T(false)` and `w(0)` on the item animator. From context it's clear what each one does. For example, `X0(gridItemDecoration)` followed by `i(itemDecorationBig)` swaps the grid spacing for the list spacing when switching to big mode. So I'll map each one to its public name: `addItemDecoration`/`removeItemDecoration`, `finishRefresh`/`finishLoadMore`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `getItemCount`, `getSpanIndex`, `show`, `post`, `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`.

The utilities get the same treatment. The sibling fragments and activities being moved in step use `PermissionsUtil`, `DpUtil.dp2px` from `com.britevan.base.utlis`, and `ConfigUtil.getBoolValue`. I'll use those here so the module stays consistent, and not add local shims for the old names. I'll keep the field name `mProcessResultUtil` because it's passed to `O2OHomeAdapter`. That adapter's constructor probably needs to accept a `PermissionsUtil` now, and I need to confirm that. I should also check that `dp2px` rounds the same way `dpToPx` did. The label indicator does integer math on it: its width is `visibleCount * dp2px(30) / count` and its left margin is `first * (dp2px(30) / count)`. A one-pixel difference there would be visible.

The click callback changes shape. The listener in `com.britevan.base.listener` appears to take `onClick(View, T)` instead of `onItemClick(T)`, judging by how the other migrated screens use it. I still need to check that `LiveChannelAdapter.setOnItemClickCallback` accepts that type. The body stays the same: it reads the channel id into `showType`.

MainActivity builds its tabs with `new One2OneFragment(context, parentView)`, and `RecommendFragment` is getting the same treatment. I'll add that constructor but have it ignore its arguments, because the fragment already gets its activity and `mParentView` through `BaseFragment`. Storing a Context in a fragment field would only risk leaks. The no-argument constructor has to stay so the system can recreate the fragment.

For edge cases, I'm keeping the double cast of the item animator, first to `DefaultItemAnimator` and then to `SimpleItemAnimator`, because it matches `RecommendFragment`. It's harmless while the RecyclerView keeps its default animator, but it would throw if someone swapped in a custom one. The refresh branches must still call `finishRefresh` when `loadMore` is true and `finishLoadMore` otherwise, including on a non-success code, or the spinner would hang. The early returns in the indicator code stay as they are: when `last == 0`, when `visibleCount == 0`, and when the count is not positive.

The main check is that the module compiles and MainActivity can instantiate the tab. After that I'd verify by hand or with an instrumented test. Toggling big mode back and forth should leave exactly one decoration attached. Grid cells should get 6 dp bottom spacing and 2 dp inner spacing based on span index. Pull-to-refresh and load-more should both end their animations on success and on failure. The indicator should pin to the right edge with zero margin once the last channel is visible.